The data-deletion screen decides whether to show the "Ce proche a un smartphone ?" hint with its own linking check on ProcheManager. The relatives screens use a different check for the same question. The hint should follow the same availability rule as the relatives screens, so both places agree on when linking relatives is offered.

Right now the hint in DataDeletionContent calls ProcheManager.canLink with the Context taken from the current composition, and it renders only when that returns true. ProcheManager's public surface is being renamed in many places. getLinks becomes loadProches, fetchProches becomes refreshProches, fetchMembers becomes refreshProcheOf, revision becomes refreshCounterFlow, and so on. The relatives section's isEnabled call becomes isAvailable. The hint needs to use that same isAvailable entry point. Otherwise it keeps a separate name, and possibly separate logic, for what is really one question: can the user link relatives here?

I am swapping the single call and leaving everything else alone: the Context source, the string, and the styling arguments. Unlike the relatives section, which remembers its value once with no key, this check is still evaluated on each recomposition. I keep that behaviour. I still need to confirm that canLink and isEnabled meant the same thing before merging them, and that no other caller still refers to canLink. A test should check that the hint appears when isAvailable is true for the Context and is absent when it is false.